The quiz test's tap helper sends only a press and a release, so it does not match what a choice really gets from a finger: a press, some moves and a release. A handler that reacts to every event of a tap, not only the press, can slip past the tests. The tap should deliver the full gesture so the tests catch this.

Today `tap` reads the view's place with `getLocationInWindow` and sends an `ACTION_DOWN` and an `ACTION_UP` through the root view at that spot plus one. There is no move, so the tests never give a choice's `onTouch` the kind of gesture a real tap brings. `onTouch` in `QuestionsActivity` is about to react only to the press and ignore moves and the release. That needs a test gesture that has a move in it, or the new rule is never exercised.

I'll send down, move and up straight to the view with `view.dispatchTouchEvent` at local (1, 1). I won't keep routing through the root. Going straight to the choice means the test no longer depends on the window layout and hit-testing putting the events on the right view. It also means `onTouch` sees every event of the gesture. That is the point the test should pin down: after one full tap, the quiz has taken exactly one answer from that choice, not a repeat for the move or the release. I'll update the helper's doc comment to match.